The showForm test in CheckMappingTest takes its page cache from the FormView under test. The test should instead hand showForm a page cache that does not depend on the view. It should still check that the first form opened is "pur_formula".

Right now the test loads check mapping 104 and wraps it in a FormView over a FormDataModel. It then calls PurCheckMappingUtils.showForm twice, with 8 and with 0, passing view.getPageCache() both times. Finally it asserts that the first entry in getShownForms() has form id "pur_formula". This ties the test to how FormView supplies its cache. The other changes going in with this probably make that unsuitable, so I want the test to build its own cache.

I'll import kd.bos.form.PageCache and pass a new PageCache() to each call. I could keep one shared instance in a local variable, but then the two calls stay coupled through cache state. Separate instances mean the second call cannot see anything the first call stored. If showForm with 0 depends on entries written by the earlier call, its behaviour changes. The assertion only checks index 0, so it still pins the form opened by the first call. I still need to confirm that PageCache has a usable no-argument constructor.